The hand-written Moshi JSON adapters, including the one for MyProfileDetailsUpdateResponse, override fromJson and toJson without declaring the IOException those methods can raise. Their signatures should match the JsonAdapter contract so that they compile cleanly and read and write failures propagate properly to callers.

In MyProfileDetailsUpdateResponseJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields. toJson calls requireNonNull on the value and then jsonWriter.beginObject(). Both JsonReader and JsonWriter operations can throw java.io.IOException, which is checked in Java. The abstract methods in JsonAdapter declare it. These overrides leave it out, so javac rejects the calls in the method bodies. The only other route is to wrap every reader and writer call in try/catch and rethrow it unchecked. That is noisy, and it would hide I/O failures from callers that already handle IOException.

The right fix is to add the throws clause to both overrides. The method bodies stay as they are. Overrides may declare the same checked exception as the parent method, so callers of JsonAdapter are unaffected. The same mismatch runs through the other adapters, such as FlatDetails, UpiDetail, Enquiry and TenantOffBoard, so each of them needs the same edit. A test should round-trip a MyProfileDetailsUpdateResponse through the adapter, and it should also check that a malformed stream still reports its error as an IOException or a subtype of it.